Preferences are read and written through several wrappers over the same store: PrefUtils, PrefStore and PreferenceUtils. PrefUtils also has a putInt that accepts Long and Boolean values, which misleads readers. Callers should use one clearly named way to save and read settings.

PrefUtils already has a generic put that stores each value under its own type. Its putInt overloads for Int, Long and Boolean only forward to put, so a call like putInt("isFirst", true) writes a Boolean under a misleading name. Some activities, such as KSDDeepClearActivity and KSDPhoneSpeedActivity, use PrefStore.getInstance() with putLong, getLong and putInt instead. Its class comment says PrefStore and PreferenceUtils use the same store, which suggests these are duplicate paths to the same data. I'll drop the putInt overloads rather than rename them, because put already covers every type. I'll point the PrefStore callers at PrefUtils.put and PrefUtils.getLong, and trim the comment so it describes only put.

The risk is a key read with a different type than it was written. "speed_time" is written by both KSDPhoneSpeedActivity and PhoneSpeedActivityFF. PrefUtils.put gives Date().time and System.currentTimeMillis() a Long, which matches getLong. Whether values PrefStore wrote earlier have the same types still needs a look. Every putInt call site has to move to put, including the ones in the tests. CleanScreensTest should check through PrefUtils.getLong that "speed_time" is greater than 0, and PowerScreensTest should seed "power_day" with put.